The top-projects mapper no longer compiles against the domain models. ContentTopProject now calls its content type field `contentType`, and WidgetTopProjectItem calls its tag field `badge`. The mapper must be brought in line so the top-projects widget builds and still shows its title, content type, background, items and item badges.

Today ContentTopProjectDto.toUiModel fills `type` from the DTO's `contentType`, and WidgetTopProjectItemDto.toUiModel fills `tag` from the DTO's `tag`. The domain classes have renamed those parameters to `contentType` and `badge`, so both named arguments fail to compile. That is the whole problem. I will only rename the arguments on the domain side. The values stay as they are: the DTO still exposes `contentType` and `tag`, so `badge` takes the raw `tag` and `contentType` takes the DTO's content type. Title and background keep their `orEmpty` defaults, items still map to an empty list when null, and isPaid still falls back to false.

I could rename the DTO's `tag` too, but that field probably matches the JSON key, and the new content-type-based serializer decodes these DTOs. So I leave the DTO alone. Any UI code that still reads `type` or `tag` on the domain models needs a look. A test should decode a top-projects block and check that the item's badge equals the JSON tag and that contentType survives.